On the profile screen, the VIP/KOL level block can stay hidden after profile data with a valid level arrives if an earlier load hid it. Also, when the works list reloads on return to the screen, or the Q&A list refreshes, the year group headers can be missing. Both should display correctly on every load.

The profile observer sets the certify text, then switches on `levelFlag`. Values 1–3 pick a VIP style and 4–6 a KOL style, and per the comment any other value hides `levelWrap`. Nothing makes the block visible again, so once an unrecognised flag hides it, a later valid flag styles a block nobody can see. I'll set `vb.levelWrap.isVisible = true` just before the `when`. The fallback branch can still hide it, and the flag alone then decides visibility on each load. That is simpler than setting visibility in all six branches.

`onRestart` resets `worksPage` to 1 and calls `vm.getWorks`. The Q&A result handler likewise resets `qaPage` and calls `vm.getQA` when REFRESH_DATA is set. `workYearLabelStr` and `qaYearLabelStr` probably hold the last year header emitted, and the list binding probably compares each item's year to them. If they keep their old value, the first year on page 1 matches and its header is skipped. So I'll clear each one wherever its page is reset. I still need to check any other page-1 reload paths, such as pull-to-refresh. A test should show a valid level after an invalid one, and year headers after both reloads.